The part of the cloud-map alert helper that downloads every alert image before the data counts is hard to read and maintain. It talks to the image-loading library through unclear short names such as b.c.a.h_2, b.c.a.g_2 and b.c.a.p.c_2, and through cryptic calls like d, a, z and x. Nobody can tell at a glance what is requested or how. I want this prefetch written in terms of the library's public, readable API, with the same behaviour: every alert image downloaded in full, waited on under a shared deadline, and cancelled afterwards.

Today the prefetch loop takes each alert in the source. For each one it gets a request manager for WeatherDataHolder.application and builds a File-typed request with an option from b.c.a.h_2.d applied. It loads the alert's url, creates a target sized Integer.MIN_VALUE by Integer.MIN_VALUE, and starts the request through x with that target as both target and listener plus an executor constant. The targets are collected as futures. Each one is then waited on with get, using a timeout of the time left until a 10-second deadline, but never less than 1000 ms. Finally all of them are cancelled with cancel(false), including those never waited on after a break. Functionally this is a download-only, original-size fetch of the file behind each url. The names just hide that.

I'll write it as Glide.with(application), then downloadOnly(), load(url) and submit(), and keep the results as FutureTarget<File>. I'll retype the list and both loops to match. I prefer submit() over hand-building a target and calling the internal into-with-listener overload. submit() probably already means original size, which is what Integer.MIN_VALUE encodes, and the future target it returns acts as its own listener. downloadOnly() probably covers what the unclear a(h_2.d) option did, a disk-cache-only fetch. Before relying on it I still need to check that against the library version in use. The deadline arithmetic, the 1000 ms floor, the break-on-failure path and cancel(false) on every request all stay as they are.

Other classes are getting the same treatment, such as the theme list icons and the animation view. Each should be checked on its own, not assumed. A test should pin down a few things. It should check that one request is issued per alert and that ret is built only when every get succeeds. A request that times out or fails should leave the result null. Every request must be cancelled, including ones after an early break.